The window-sizing code in SdkPopupWindow copies `activity` into a local `viewActivity` alias for no reason, and then uses it to read display metrics and rotation. Clean this up so the method reads the activity directly, with identical behavior and easier reading.

Right now the sizing block declares `Activity viewActivity = activity` and then reads the metrics and the rotation through it. Those reads are `getWindowManager().getDefaultDisplay().getMetrics(metrics)` and `getOrientation()`. The alias adds nothing, because it points at the same object as `activity`. It also suggests to a reader that a different Activity might be in play. I want to drop the local and call through `activity` in both places.

I could instead hoist the `getDefaultDisplay()` result into a local and reuse it for both reads. That changes a little more than this cleanup needs, so I'll leave it alone. The rotation logic stays as it is: rotation 0 stores width and height as reported, and any other rotation swaps them into `screenSize`. `activity` is already referenced directly here, so it must be accessible at this point. Whether it can be null is not affected, since the alias was assigned from it unconditionally. No other code needs changes. A test should confirm that `screenSize` comes out the same for rotation 0 and for a non-zero rotation.